The naming code is full of redundant downcasts, such as casting a FlexRay TP connection's receiver to IFlexrayTpNode. The model accessors now return the specific types directly, so these casts are noise and the warnings they raise clutter the build. Remove them while keeping every generated name exactly the same.

In FrTpNamings, the FlexRay PL connection name appends the short name of the first receiver. It casts flexrayTpConnection.getReceiver().get(0) to IFlexrayTpNode before calling getShortName(). That cast is the only reason the IFlexrayTpNode import exists. The model API probably now types getReceiver() so its elements already expose getShortName(), which makes the cast a no-op. I drop the cast and the import. The null check on get(0), the underscore separator and the remote-or-multicast address suffix stay as they are, so the resulting name should be identical.

The same cleanup applies across the naming rules. J1939 NM and RM names use getParent() directly as a cluster. TcpIp uses getParent() as a network endpoint. GenericNamingRuleFactory drops the (String) casts on the IIdent optionals. I still need to check that every getParent() and getReceiver() in the affected classes really returns the narrowed type, or these spots will stop compiling.

A test should check that the FrTp connection name is unchanged for a known receiver and address. Similar tests should cover the J1939 and TcpIp CRC-suffixed names, so we know the output strings have not shifted.